The shared base activity decides event-bus subscription by checking whether it is the home screen's main activity. This ties the common module to a home-module class. Each screen that needs events should opt in itself, and analytics calls should keep working once the tracker moves to instance methods.

Right now BaseActivity.usesEventBus returns `this is MainActivity`, which forces an import of the home module's MainActivity into the common base class. That dependency runs the wrong way. I'll make the default false and have MainActivity override it to return true. DailyPicFragment probably receives ColoringChangedEvent over the bus, since it buffers one in pendingColoringEvent until resumed. So it gets an explicit usesEventBus override too. I still need to check that the fragment base class reads that hook the same way.

EventTracker's logPageView, logClick, trackFirebase, trackSensors and logError are becoming final instance methods instead of static ones. Every call site therefore has to go through EventTracker.INSTANCE, including the onResume tracking here. A test should confirm that MainActivity and DailyPicFragment still register with EventBus, that other activities no longer do, and that page views are still logged on each resume.